The forward contact picker has two problems. First, it opens for any selection, even when some selected messages cannot be forwarded the way the user picked, either one by one or combined. The user only finds out later, or the forward goes through when it should not. The picker should check the selection up front. If the selection is not allowed, it should tell the user that combined or one-by-one forwarding is not supported for these messages and close. Second, the combined-forward card summary lists senders by raw user ID. It should show each sender's display name.

Right now `onCreate` goes straight to setting the title and building the contact `ListView`. It never looks at the messages passed in `EXTRA_MESSAGES` or at `EXTRA_FORWARD_TYPE`. The permission rules for forwarding probably already live in `UcPermissionUtil`, with separate checks for single and combined forwarding (`hasSingleForwardPermission`, `hasConbimeForwardPermission`, the odd spelling is the existing name). This screen is where every forward begins, so checking there is the one place that covers all entry points. Checking in each caller would mean repeating the rule. I'll read the parcelable list, compare the forward type against `FORWARD_COMBINE` with `FORWARD_ONE_BY_ONE` as the default, and call the matching check. If it fails, I show a toast naming the mode, call `finish()`, and return before `setContentView`, so the picker never appears. If the extra is null, I skip the check and keep today's behaviour rather than turning it into a hard failure. Whether the later forward path copes with null messages still needs a look.

For the summary, `summary()` takes up to four messages and writes `getSenderUserId()` before each text. The card then shows raw IDs, which mean nothing to the person receiving it. I'll look up the sender through `RongUtile.getUserInfo`, which is probably a cache-backed lookup. When it returns null, I fall back to the ID so the line is never empty or broken. Non-text content still shows "[消息]", and the four-item limit and trimming stay as they are.

The needed imports are `RongUtile`, `UcPermissionUtil` and `UserInfo`. A test should check three things. A disallowed selection for each mode finishes the activity and shows the matching toast. An allowed selection shows the list. The summary uses the name when user info is available and the ID when the lookup returns null.